In AddItemJobsTest, the steps that open the More menu, choose "Add Related", wait for the writable relations to load and tap one are written out twice: once in the test that adds a contact to Globex, and once in the addResources helper. Keeping two copies means any change to that navigation has to be made in both places. I want that flow written once and shared, with both tests behaving exactly as they do now.

Right now the contact test and addResources each spell out the same five steps. They tap the "More" fab, expect ActionsOverlayViewActivity on top, tap "Add Related", await the target label with the message "the writable relations", then tap that label. The only difference between the two copies is the label, "Contacts" in one and "Resources" in the other. I'll pull these steps into a private addRelated(String relation) that takes the label as its parameter. The await lambda captures the parameter, and that is fine because it is effectively final.

I'm keeping the destination check out of the helper. The contact test then expects AddEditActivity and addResources expects MultiSelectionActivity, so each caller keeps its own app.top(...) call and the assertions that follow. I'm also not folding addResources into the new helper, because it goes on to pick users and save. Nothing outside this class changes. No new test is needed, since both existing flows already cover the shared steps. If they still pass after the refactor, that shows the steps still work, including the check that the overlay activity is on top.